In the "my designs" list, tapping the menu icon on a design card hands the tapped draft straight to whoever listens. There is no on-screen choice of what to do with it. Users should get a small menu anchored to the icon with two entries, export file and delete. The page should then act on whichever entry they pick. Without this, a user cannot export a saved design from the list, and delete sits behind an unclear tap. The adapter also needs to keep compiling against the renamed dp-conversion helper and the updated draft bean and database manager members.

Right now the adapter wires the iv_menu view in each card to a single call, mOnMenuClickListener?.onClick(item). The listener only ever learns which draft was tapped, never what the user wants done with it. That was enough while the menu icon meant one fixed action, but we now want two actions from the same icon, exporting the file and deleting the draft. So the contract between adapter and host has to carry the chosen action as well as the item.

I'll make the adapter own the popup instead of pushing it onto the host. It already holds the activity, which is all that inflating a layout takes. Showing the menu next to the icon is a concern of the item view, and every host would otherwise repeat the same PopupWindow code. The adapter inflates popup_my_design_menu and creates a focusable WRAP_CONTENT PopupWindow. It allows outside touches to dismiss it and shows it with showAsDropDown on the tapped view. Both tvExportFile and tvDelete share one click listener. That listener dismisses the window first, then calls the listener with the clicked view's id and the item.

Passing the raw view id keeps the interface small. It adds no enum that the adapter and the host would have to keep in step, and the host can compare against R.id.tvExportFile and R.id.tvDelete directly. The downside is that the ids become part of the contract. I'll note this in the KDoc on showMenu. OnMenuClickListener becomes onClick(viewId: Int, item: UserDraftBean), and I'll make it a fun interface so Kotlin callers can pass a lambda. Every existing implementation of setOnMenuClickListener must be updated to the new signature. Whichever screen registers it probably needs to branch on the id and start the export flow or the delete confirmation. That call site still needs a look.

Edge cases: the popup is created fresh on each tap and dismissed before the callback runs. So if the callback opens a dialog, no stale window sits over it. Passing null as the inflate parent loses the root layout params. That is acceptable here because the window's own WRAP_CONTENT sizes take over. The layout also needs to be checked to confirm that those two ids exist in it.

There are also compile fixes driven by shared code. The dp helper is now the extension property dp2PxInt, so the item-width calculation becomes 15.dp2PxInt * 3 with the same arithmetic. In the merge of local and cloud drafts, the bean's flag is now newerThanOnline, and TemplateDBManager is reached through instance, not getInstance(). Both are pure renames, and the merge logic stays the same: if the local version is newer it is kept and flagged. Otherwise the cloud item is added, and the local one is removed from the list and deleted from the database.

A test should check three things. Tapping iv_menu shows a popup with both entries. Tapping either entry dismisses it and calls the listener exactly once, with the matching id and the same draft. And with no listener set, tapping an entry does not crash. A regression check on the draft merge would confirm the renamed property and manager accessor behave as before.